In the address list adapter, the `convert` body annotates the lambda parameter as `it: TextView`. That is redundant and forces an extra `TextView` import whose only purpose is that annotation. Drop the explicit annotation so the code reads as ordinary Kotlin. Row rendering must not change.

In `AddressAdapter.convert`, `binding.tvAddress.let { it: TextView -> ... }` names the implicit parameter `it` and gives it a type. That type is exactly what `tvAddress` already is on the generated `ItemAddressBinding`, so the annotation adds nothing. It is also the reason `android.widget.TextView` is imported at the top. Writing `let { ... }` and using the implicit `it` keeps the same inferred type. Nothing else in the body depends on the explicit form. The text assignment and the typeface, colour and background branches below it stay as they are. I also leave alone the comment about recycled views needing both branches to set every property.

Once the annotation is gone, the `TextView` import has no use. It probably isn't used anywhere else in the file, but I still need to check before I delete it so the file keeps compiling. The `Typeface` import stays because the branches use it. This is a pure cleanup, so no new test is needed. A compile plus a quick look at recycled rows would confirm they still alternate styling correctly.